The clerk-creation contract names its parameters in a way that disagrees with what callers actually pass and what the model forwards. Its cover-variant documentation also names the wrong extra fields. Anyone implementing or calling it is misled, so the names and docs should describe the values really sent.

Today the contract's createClerk lists username, password, sex, name, clerkShopId. The presenter, however, passes the token, the full name, the sex, the user name (the clerk's phone) and the password, in that order. The model implementation calls the same slots merchant, merchantType, name and phone, and calls the cover extras coverType and categoryId. The contract's Javadoc says the extras are shopClerkId and roleName. That gives three vocabularies for one positional list. Java matches the methods only by type (String, String, Integer, String, String, then Integer, String), so everything compiles and nobody notices the drift.

I will not reorder the parameters. The presenter's order is what reaches ClerkSetService, and reordering would change what the server receives. Instead I rename every layer to token, name, sex, userName, password, isCover and verifyCode, and fix the docs to match. The model comment should say that createClerk always sends 0 for isCover. The presenter's argument names and the clerk-settings contract, model and presenter (deleteClerk by token and userName) need the same cleanup. ClerkSetService's own parameter names are probably worth a look too. Because this is a rename, behaviour should not change. A test should pin that down. It should mock the model and check that createClerkCover receives the view's values and the caller's isCover and verifyCode in exact position, and that createClerk forwards 0 as its last argument to the service.